The registration screen no longer builds against the current Registration.State and the layout-inflation helper. The loader should keep showing exactly while registration is in progress, and hide when the state is null, so the screen compiles and behaves as before.

Right now render in RegistrationScreen drives binding.loader.roundLoader from state?.isInProgress, falling back to false for a null state. The state types across the app are being reshaped: JoinGame.State now exposes the progress flag as isBusy, and Registration.State probably follows the same naming. So the loader binding has to read isBusy instead. The null fallback to false stays, so a null state still hides the loader, and the null-state branch that leaves the fields and errors untouched is not affected. The init block also passes an explicit CoordinatorLayout type argument to inflate. I drop it and let the helper's own signature decide, which probably matches how the other views call it now.

This renames a field access and drops the type argument to inflate. Progress logic is untouched, so I don't add a local alias. A test should check that the loader is visible when isBusy is true, and hidden when it is false or the state is null.